Across the SDK's login, quick-check and binding screens, every HTTP call spells out the server endpoint as a raw filename string (such as "sdk.login.php" or "sdk.quickcheck.php") and picks the request method with a bare magic number, 1 or 2. This is easy to mistype, hard to audit, and makes any endpoint rename a hunt across many activities. The endpoints and methods should be named in one shared place that every caller uses. While here, fix the misspelled private initialiser name in the copy-of-login-again activity.

Right now this activity builds two request URLs by appending literal filenames to IapUtils.BASE_URL. The login call uses "sdk.login.php" and the quick-check call uses "sdk.quickcheck.php". Both pass a bare 1 as the third argument to HttpTool.getRequestInfo. Elsewhere a 2 appears for the Facebook registration call, so the numbers are probably GET and POST, but nothing at the call site says so. The same filenames are repeated in LoginAgainActivity, LoginWelcomeActivity, BindEmailActivity, BindFinishActivity and SubmitBindEmailActivity.

I want HttpTool to own both the endpoint names and the method codes, since it is the class that consumes them. That gives me names like HttpTool.LOGIN_URL, QUICKCHECK_URL, QUICKREG_URL, QUICKBIND_URL and FBREG_URL, plus HttpTool.GET and POST. I'm choosing that over a separate constants class or IapUtils, because the method codes only mean something to getRequestInfo. The values themselves must not change: GET has to equal the 1 that callers pass today and POST the 2, and each URL constant has to equal its old filename exactly. Otherwise requests quietly go to the wrong script or use the wrong verb. Every caller in the listed activities needs the same substitution, and anything else that still passes literals needs a look.

initWedget becomes initWidget. It is private and called only from onWindowFocusChanged here, so the rename is local. A small unit test should pin each HttpTool constant to its current literal string and GET/POST to 1 and 2.